The mic-seat dialog in the live room picks what to ask the server for (take a seat, leave it, open or close the microphone, lock or unlock a seat) by passing bare numbers 1 to 6. Nothing in the call says which number means what. The same numbers are also used where the room screens react to mic events and where the publish result is reported, so an edit in one place can quietly drift from the others. I want every mic operation in the dialog to be named where it is used, with the values sent to the server left exactly as they are.

Today each branch of MicOperateDialogFragment calls liveViewModel.doMicOperate or liveViewModel.doMicOperateByAdmin with a literal code. An admin removing someone passes 2 together with the target's micId and personId. A user leaving their own seat passes 2. A non-owner on an empty seat passes 1 after the audio permission is granted. The mute toggle passes 3 when micUserInfo.micType is 0 and 4 otherwise, on both the self path and the admin path with targetUserId. The seat lock toggle passes 6 to unlock and 5 to lock. The meaning lives only in my memory and in scattered comments, such as the Chinese ones in the onMicOperate branches of AudioMicView and LiverRoomActivity and the English ones in AudioRoomInviteDialog.

The fix is to give each code a name on MicOperateBean, the class that already carries operateCode back to the screens. Then the sender in this dialog and the receivers that switch on data.operateCode use the same symbols. I could instead add an enum or a sealed type. But doMicOperate, doMicOperateByAdmin, micPublishedResult and MicPublishedResultNetBlock all take an Int and put it straight into the request body. Constants on the bean keep those signatures and the wire format as they are, and still make each call site readable. So I plan OPERATE_CODE_UP_MIC, OPERATE_CODE_DOWN_MIC, OPERATE_CODE_OPEN_MIC, OPERATE_CODE_CLOSE_MIC, OPERATE_CODE_LOCK_MIC and OPERATE_CODE_UNLOCK_MIC.

One edge case needs care. The numbers are not unique across contexts. The invite dialog sends 5 through doMicOperate to refuse an invitation and uses 6 to accept onto a seat. In this dialog, 5 and 6 go through doMicOperateByAdmin to lock and unlock a seat. So refusal gets its own name, OPERATE_CODE_REFUSE_UP_MIC, even though it shares the value 5 with LOCK_MIC. The accept case in the invite dialog probably wants its own name too, and I need to check how it ends up. I must not fold these into one constant, and I must not change any value. The server interprets them, so this has to be a pure renaming. The micType comparison against 0 in the toggle is a separate seat-state field and stays as it is.

Other places have to move with this so the codes stay in one vocabulary. The when branches in AudioMicView.onMicOperate, LiverRoomActivity and AudienceLiveActivity need updating, along with the micPublishedResult calls in those activities and in AudienceRtcEventHandler, and the switch inside MicPublishedResultNetBlock. AudioRoomInviteListDialog's admin up-mic call and AudioRoomInviteDialog's refuse and accept calls need it as well. Each file that lacks the import gets com.galrazo.durgerKit.data.MicOperateBean. This dialog file is one of those.

For testing, the key thing is that each constant keeps its old value: up 1, down 2, open 3, close 4, lock 5, unlock 6, refuse 5. A small unit test asserting those values would catch any later accidental renumbering. A manual pass through the dialog should still cover the key flows. That means taking a seat, leaving it, muting and unmuting both self and another user as admin, and locking and unlocking a seat. Each should produce the same requests and seat updates as before.